When I edit an existing EFA config and save it, every saved build and search that used that config loses its link to it. They come back with no EFA config attached, so editing a config silently detaches it from everything that relied on it. I want saving to work as a true insert-or-update. A new config should be created. An existing one should be changed in place, so builds and searches keep pointing at it and also see the edits. Creating brand-new configs must keep working as it does now.

Right now `EFAConfigDao_Impl` has only insert adapters for `EFAConfigEntity`, `EFAConfigUptimeEntity` and `EFAConfigItemEntity`, and the save path probably runs through the config insert adapter. I still need to confirm the exact conflict clause on that adapter's query. The symptom points to an `INSERT OR REPLACE`. In SQLite, REPLACE resolves a primary-key conflict by deleting the old row and inserting a new one. The delete fires the foreign-key actions on dependent tables. `search` has an `efa_config_id` column, and builds likely reference the config the same way with ON DELETE SET NULL. So every re-save clears those references, even though the new row has the same id.

What I need is for an existing row never to be deleted. Plain update alone won't work, because new configs must still be created. I could write a check-then-insert-or-update inside a transaction by hand. Room already has `EntityUpsertAdapter` for this, though. It tries the insert, and if the insert hits a unique-constraint conflict it runs the paired update instead. That keeps the row, so no delete action fires. The inventory DAO already uses upsert adapters for some of its entities, so this follows a pattern the project already has.

I'll add an `__upsertAdapterOfEFAConfigEntity` built from two parts. The first is an insert adapter with a plain `INSERT INTO efa_config` over all eight columns. The second is an update adapter that sets the same eight columns `WHERE id = ?`. Both bind the id through `__converters.uuidToString`, and bind null if that returns null. `name`, `weapon_type` and `hitzone_source_json` are bound as text. `is_wounded_part` is bound as 1 or 0. `sharpness_config_json`, `motion_value_config_json` and `weapon_state_id` are each bound as text or null. The update binds the id a second time at position 9 for the WHERE clause. The plain INSERT must not carry OR REPLACE or OR IGNORE, because the upsert fallback depends on the conflict actually being raised. The new `upsertConfig` runs under `performSuspending(__db, false, true)`, matching the other write methods.

The `upsertConfig` method also has to be declared on the `EFAConfigDao` interface, and the repository's save path must call it instead of the config insert. The child rows need a separate look. If the repository currently relies on REPLACE cascading deletes to clear old items and uptimes, it will now have to delete those children explicitly before calling `insertItems` and the uptime insert. Otherwise stale items will pile up. I'll check the foreign-key definitions and the existing delete queries before changing that code.

There are some edge cases. A brand-new id should take the insert branch and behave exactly as creation does today. If `uuidToString` returns null, the id binds as null, and that probably depends on the schema's NOT NULL constraint, so I'm leaving it as is. Any column set to null during an edit, such as clearing the sharpness config, must really be written as null by the update and not keep the old value. Binding every column in the update takes care of that.

A test should save a config, then create a build and a search that reference it. It should then upsert the same id with a changed name and a cleared nullable field. The asserts are that both references still hold the config's id, that the stored row shows the new name, and that the cleared field is null. A second case should upsert an unknown id and check that exactly one new row appears. If the repository's child handling changes, a third check should confirm that the items after an edit match only the latest set.